The replace-rule editor screen still points at an old constants holder for its keyboard tool characters, and it relies on an opaque helper to decide whether typed text gets inserted. Other screens are moving to a shared constants class, so this one should too, and the blank check should be readable at a glance. Behaviour must stay the same: the first tool character opens the help list, and other non-blank characters are inserted at the cursor of the focused field.

Today `ReplaceEditActivity` builds its `KeyboardToolPop` from `AppConst.keyboardToolChars` and compares against that same array in `sendText`, where index 0 opens the help list through `DialogListUtils.showList`. Anything else reaches the insert branch only when `!o_2.G0(text)` holds. That call has an unclear name and drags in an import that means nothing to a reader. From how the branch is used, it is probably a blank-string test. Other files are already switching their constants import to `gd.AppConstants`, so I point both uses here at that class. That keeps the popup and the help comparison reading the same array, which the index-0 check depends on.

For the guard I use Kotlin's `text.isBlank()` rather than some other project helper. It is standard, it says what it does, and it lets me drop the `wa.o_2` import. Edge cases to keep: empty and whitespace-only strings are not inserted, and the help character is still caught before the blank check runs. I still need to confirm that `G0` really treated whitespace-only text as blank and not only empty text. I also need to confirm that `gd.AppConstants.keyboardToolChars` has the same contents and order, because index 0 must still be the help trigger. A test should check three things: the first tool character opens the help dialog, a normal character is inserted at the selection, and blank input changes nothing.